The screen no longer compiles against the current ad and behaviour-tracking helpers. The ad callback interface and its failure method have been renamed, and the tracker's teardown call has changed. The screen needs to build again and keep loading ads and reporting user behaviour when it is destroyed.

ElkLs still uses the old helper APIs. In onDestroy it calls BehaviorTracker.release(this). It passes an anonymous AdCheck.AdCheckListener to adHelper.setListener and overrides onAdFailed(int, String). The helper classes now provide AdCheck.Listener with an onAdError(int, String) callback, and BehaviorTracker.reportBehaviorSequence(this) is the call made when an activity is torn down. The old names probably no longer exist, so this activity fails to compile.

The fix is to move to the new names and leave the logic alone. The listener is still created inside the adHelper setup, right after setRequestCount(1) and setTimeout(15000L). onAdLoaded keeps its adHelper null check, and the error handler keeps its empty body. In onDestroy the order stays the same: adHelper.destroy(), then the tracker call, then EventBus unregistration, then super.onDestroy(). I still need to check whether reportBehaviorSequence also frees what release used to free. If it does not, the tracker may keep holding a reference to this activity. A test should confirm that the screen builds, that a failed ad load lands in onAdError without crashing, and that destroying the screen triggers exactly one behaviour report.